The protocol response messages, such as TransferGroupOwnerRsp, are built on a privately bundled copy of the Wire runtime, and their unknown fields use a byte-string type with unclear names (p_2, p_2.d, o()). They cannot be mixed with code that uses the standard Wire runtime, and they are hard to read. These messages should extend the standard Wire Message and ProtoAdapter and hold unknown fields as an okio ByteString. Encoding, decoding and size calculation must behave exactly as they do today.

Today TransferGroupOwnerRsp imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.tencent.hms.internal.repacked.com.squareup.wire. Its unknownFields is typed v.p_2 and defaults to p_2.d. encodedSize adds unknownFields.o() to the tag-1 INT32 size, so o() is probably the byte length. The WireField annotation also names its adapter as a string, "com.tencent.hms.internal.repacked...ProtoAdapter.INT32". Wire probably resolves that string by reflection, so it has to point at whatever ProtoAdapter class is actually in use.

I am switching these imports to com.squareup.wire and typing unknownFields as okio.ByteString with ByteString.EMPTY as the default. In encodedSize, o() becomes .size, and the adapter string becomes "com.squareup.wire.ProtoAdapter.INT32". If I only swapped the types and left the annotation string alone, things would compile but could break at runtime, so the string has to move too. The same edit is needed in ReportReadRsp, UpdateSessionBannedRsp, OutLookClearReportRsp, QuitSessionRsp and ReceiveMessageAckRsp. The rest of the package probably follows the same pattern, so I will sweep it rather than leave some classes on each runtime.

TagHandler stays imported from the repacked package for now. I still need to check where it is used and whether mixing it with the standard ProtoReader works. Anything that constructs these messages with a p_2 argument will also have to be updated.

Tests should pin down four things. A null placeholder encodes to zero bytes and decodes back to null. A small value such as 5 encodes to 2 bytes. encodedSize equals the actual encoded length. Unrecognised tags survive a decode and re-encode round trip through unknownFields.